The RecyclerView adapters report clicks to their listeners with bare integers like 1, 2 and 6, and the activities compare against those same literals. Nobody can tell what a code means without a comment, and adapters and activities can drift apart. Click types need readable shared names.

Right now TagViewAdapter's ViewHolder calls onRecyclerItemClick.onClick with 1 when card_main is tapped and 2 when Img_delete is tapped. Only a comment says what those mean. NotificationAdapter, PayMethodAdapter, TagViewAdapterfilter, TagViewAdapterNew, SubscriptionAdapter, PaymentAdapter and TagListAdapter (which also uses 6) do the same thing. The receivers test the same raw values, for example ActivityNotification and ActivitySubscriptions. The root cause is that the codes live in nobody's namespace.

I'll put named values in the existing utils Constants class, since both adapters and activities already have access to it. An enum would change the OnRecyclerItemClick signature everywhere, so I'm not doing that. The values have to stay 1, 2 and 6 so that any listener still comparing literals keeps working. I also need to check every other onClick implementation for leftover literals. A test should assert that a card tap still delivers the view code and a delete tap the delete code.